The ratio dialog no longer fits the rest of the editor. The crop-mode event and bitmap-filter classes now live in different packages. The event now describes a ratio as x:y instead of width and height. The ratio list now notifies its listener under a different callback name. The dialog's layout code also calls ConstraintSet through short names that are not the library's public methods. As a result, the dialog does not build. It should compile against the current classes and keep behaving exactly as before: tapping a ratio resizes and centres the preview frame.

RatioDialog implements RatioAdapter.RatioListener and sizes a preview frame inside binding.ratioContainer. When the view is set up, it gives the frame a square layout using smallest.x for both sides. On each selection, onAspectRatioSelected reads the display size, picks a portrait or width-first branch, and builds new layout params. In both places it then runs the same ConstraintSet sequence: copy the container's constraints, pin the frame's TOP, LEFT, BOTTOM and RIGHT to the container, and apply. That sequence is written as set.c, set.d and set.a, which are not names that ConstraintSet exposes. The dialog also reads event.height and event.width, and it imports BitmapFilters and CropModeEvent from app.bitmap and app.crop.

The cause is that the surrounding classes have moved on. CropModeEvent now sits in the model package, with final fields ratioX and ratioY and a ratio() method that returns ratioX over ratioY. The adapter's listener interface now declares onRatioSelected(CropModeEvent), and the adapter calls that method when a row is tapped. The old override therefore no longer matches any interface method. The fields it reads are gone, and the imports point at packages that no longer hold these classes. The bitmap filter class now belongs in the imaging package.

The fix is mechanical. I rename the override to onRatioSelected and switch the two imports to imaging.BitmapFilters and model.CropModeEvent. The portrait test becomes event.ratioY > event.ratioX, and the constraint calls become clone, connect and applyTo. The comment in the setup path names the selection callback as the twin of its constraint sequence, so it has to name onRatioSelected now. I am tempted to pull the duplicated constraint block into a helper, but that would change structure in a rename-only pass. The comment already tells readers to keep the two copies in step, so I leave them as twins.

The branch condition needs care. It is strictly greater-than, so a square ratio goes width-first, as the comment says. The adapter's "Free" entry is 10:10, so it is also square and takes that branch, and ratio() returns 1 for it. In the portrait branch, the width comes from ratioHeight * event.ratio(), and that only holds because ratio() is width over height. The mapping must stay ratioX to width and ratioY to height. Swapping them would quietly flip every non-square ratio. For example, 9:16 has ratioY above ratioX and must stay portrait, while 16:9 must stay on the width-first path. The fallback sizing when rh is not below smallest.x, and the other sizing code, stay as they are.

Elsewhere, anything else in the project that still imports app.crop.CropModeEvent or app.bitmap.BitmapFilters needs a look. So does anything that implements the old listener name or reads event.width or event.height. Related editor code is being moved to the same names at the same time, so I expect those places to be handled there rather than here. The layout binding names binding.ratioContainer and binding.frame stay as they are.

A test should pin down a few outcomes. Selecting 9:16 gives a frame taller than it is wide, capped by the available height. Selecting 16:9 and 1:1 gives width-first sizing. Selecting Free behaves like 1:1. After either path, the frame is constrained to all four sides of the container, so it ends up centred. It would also help to check that tapping a row in RatioAdapter actually reaches the dialog's onRatioSelected, since a mismatch there is exactly what broke.